When the app that started an install has a styled (non-plain) label, the install dialog fails instead of naming that app in the "allow direct install" checkbox. The app path text is also inserted into HTML raw. Both should display correctly.

In InstallDialogUpdater, the caller name comes from info.loadLabel(context.packageManager) and is cast to String. loadLabel returns a CharSequence. When the label is a SpannableString or another styled type, the cast throws, so the dialog breaks for those callers. Calling toString() keeps the label's text and works for plain and styled labels alike. The result already goes through escapeHtml before being placed in R.string.text_apks_j, so dropping the styling matches what is displayed. In the same method, apksInfo.appPathLink is formatted into R.string.text_dialog6 and then parsed as HTML without escaping. A path containing characters such as < or & would be misread as markup, so I pass it through escapeHtml, the way cn already is.

A test should give the "referrer" package a bold SpannableString label, open sample.apk, and assert that the checkbox reads "以后允许 Files 直接安装".